On the store tab, a user who has already signed in for the day and then logs in as another account keeps the old sign-in hint visible. The points refresh, but the stale "already signed in" marker stays. After any login or logout the tab should drop the previous user's sign-in markers and show only the new user's points.

In HomeStoreFragment, the login receiver listens for the "com.yinu.login" broadcast and only calls getGoods() to reload points. The sign-in state from the previous account stays on screen, in the tvHintPoint label and the imgRedHint red dot, so it carries over to the next user until something else resets it. I want the receiver to hide both views before refreshing. Clearing them on every broadcast, whether login or logout, is simpler than working out per-account sign-in state in the receiver. The reload then brings back whatever the new user's data justifies, though I still need to check that getGoods actually sets those views again.

The store test should carry on after the existing sign-in check. It logs in as roamer03, sends the login broadcast synchronously with status 14, and waits until the valid-score text reads "500", that user's balance. It then asserts that tv_hint_point is GONE. The test needs a LocalBroadcastManager import for this.